The paged option list used by the table, room and mailbox screens keeps a flag whose name says it is "finished", yet it is true while the list is open on screen and is cleared when the user closes it. Every caller ends up writing "if the menu is finished, paint it and route keys to it", which reads backwards and invites mistakes whenever someone adds another popup menu. The flag and its accessors should be named for what they mean, visibility, across every screen that uses the list.

In PagedList2 the private field is called finished, the accessors are isFinished and setFinished, and onKey sets it back to false on the close path. setVisible already forwards to setFinished, so the class itself treats the flag as visibility. Each screen, including this one, opens its list by setting items and calling setFinished(true), and most also set a tag, such as 1111, 2222, 3333, 4444 or 5555 here; each then paints the list and sends it key events only while isFinished() holds. The behaviour is right, but the name describes the opposite state.

I prefer renaming the flag to shown, with isShown and setShown, over making callers use setVisible, because there is no visibility query to pair with it, and callers would still have to check isFinished. A pure rename also leaves the logic alone, so this stays a mechanical refactor. I notice that the setter assigns true no matter what argument it gets; the rename preserves that, and whether it is right still needs a look on its own.

The rename has to reach every user of the accessors at once, or the build breaks. In this class that means the paint check, the key-handling check and the five places that open the list. Outside it, MailboxScreen's friendList, TableScreen's playerMenu, and GameRoom and RoomScreen's choiceMenu need the same updates. A test should confirm that a fresh list reports not shown, that it reports shown after being opened, and that the close key in onKey hides it again.